ExecutorDelivery still uses the old request and response types and an executor wrapper, while the new request pipeline hands it Request, Response and AdException3. Delivery should accept those types and post results and errors on the handler's thread, so the dispatchers can compile and report results.

Today ExecutorDelivery is built around RequestItem, DeliveryResponse and BaseException. Its executor comes from a HandlerTasks.HandlerExecutor created with the handler and a count of 1. The ResponseDelivery interface now declares postResponse and postError in terms of Request, Response and AdException3. The cache and network dispatchers call it with those types, and ResponseDeliveryTask now takes a Request and a Response. So the class has to match that shape. I'm switching the signatures, and the error path builds its result with Response.error. The marker calls and markDelivered stay as they are.

For the executor, a lambda over handler::post is enough, because all delivery needs is to run each task on the handler's looper. That removes the dependency on HandlerExecutor, which I still need to check for other callers and for what its extra argument did. A test should check three things. A posted response reaches the listener on the handler thread. An error reaches deliverError. A request canceled before delivery gets neither, and its callback does not run.